Server requests such as the item rejection list, barcode validation, pending items and Ezetap config currently send two status codes in the slots where the request builders expect the device's latitude and longitude. The backend therefore gets no usable rider location with these calls. Each request should carry the device's current latitude and longitude instead.

In RejectionListTask2 the call to buildItemRejectionListRequest passes getStatusCodeA() and getStatusCodeB() as its second and third arguments, right after the user ID. The same pair appears, though not always in the same position, in many other builder calls: RejectionListTask, BarcodeScanFragment, EzetapManager, PendingItemDetailsFragment, the calls in RiderActivityLogFragment and MonthlyTransactionFragment. So this is probably one consistent mix-up, not a one-off. AppCommon has getLatitude() and getLongitude(), and those are the values the location slots should get. The fix is to swap in those getters at each call site. Renaming parameters or changing the builders would not fix the values being sent.

Every argument after those two stays in place, including order.getOrderId() and the trailing "0", "0". The null check on requestJsonString also stays unchanged. I still need to confirm that the builders take latitude first and longitude second. I also need to check what getLatitude() returns before a location fix, because the builder may return null on bad input, and a null body means code one with an empty message. A test should pin down that the built JSON carries the AppCommon latitude and longitude values.